SystemUtils has two names for the same Flyme check: isFlymeRom, which only forwards to isFlyme. Callers use the wrapper, so readers have to follow an extra hop and could wrongly think the two checks differ. The redundant alias should go away, and every caller should use the single Flyme check, with no change in behaviour on any device.

isFlymeRom in SystemUtils does nothing but return isFlyme(). Several callers still go through it. YouTubePlayerActivity uses it to add FLAG_FULLSCREEN before super.onCreate, and again in setFullscreenUi, where on Flyme it skips both setting and clearing that flag. LiveDetailActivity's initPlayer uses it to call applyRomCompat. StartupFlow uses it in its list of ROMs that always get the plain prompt. DuRecorderApplication's isNotMeizuDevice uses it too. Because the wrapper only delegates, calling isFlyme directly gives the same result everywhere. I am taking out the wrapper itself, not just renaming, because keeping a second entry point invites callers to drift apart again. The neighbouring wrappers such as isOppoRom → isColorOs follow the same pattern, and they probably deserve the same cleanup later, but I'm leaving them alone for now.

Every reference has to move in the same change or the build breaks. I should search the whole project for any remaining isFlymeRom uses, including reflection or string lookups, before deleting it. There is no change in logic, so existing tests should still pass. A simple check that fullscreen toggling still leaves the flag set on Flyme would confirm nothing shifted.